The view binding for the a_web_view layout implements the interface `z6.a_2` and looks up its views through `a.a_2.B`. Both names are unclear, and code that expects a standard AndroidX `ViewBinding` cannot use this class. It should use the standard AndroidX view binding contract and child lookup, with the same binding behaviour, to match the other bindings being moved over.

`AWebViewBinding` currently implements `a_2` and resolves `app_bar`, `toolbar` and `web_view` in that order by calling `a.a_2.B(id, rootView)`. On the first null it breaks out of the `missingId` block. The helper's generic return is assigned straight to `AppBarLayout`, `Toolbar` and `WebView` without a cast. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which also returns a generic type, so the uncast assignments still compile.

The main trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so each call has to swap its arguments and not just be renamed. I keep the lookup order and the early break, so a missing view still stops the chain at the first absent id. The sibling bindings need the same switch, and one of them already has its own wrong argument order to fix. A test should bind a complete layout and check that the root is the ConstraintLayout. It should then remove each id in turn and check that the failure path reports that id.